The singleton accessor in LocationTracker is hard to read. Parameters and locals carry unclear names such as context6 and context6Instance, and there is a redundant cast on null. The code should read plainly while keeping exactly the same behavior, in line with the neighbouring helper classes.

Right now getInstance(Context context6) clears the current OnViewChangedNotifier with replaceNotifier, passing null cast to OnViewChangedNotifier. It keeps the old notifier in a local called context6Instance, builds the tracker from the application context, calls startTracking once, and then puts the old notifier back. The private constructor also takes a parameter named context6 and ignores it. The names suggest the local is a context, but it is really the saved notifier, so a reader can easily misread the restore step. I am renaming the parameter to context and the saved value to previousNotifier, and dropping the cast. That cast is probably redundant, but I should confirm that replaceNotifier has no overload that would make a bare null ambiguous.

This is purely a rename. The null check, calling startTracking only on first access, and restoring the notifier all stay the same. I am applying the same naming to ResourceStrings, AppPreferences and KeyboardUtils so they read the same way. If there is a test, it only needs to confirm that repeated getInstance calls return the same object and that the previous notifier is restored afterwards.